The content-control screen leaks resources and crashes in several situations. Only the most recent download broadcast receiver gets unregistered, so earlier receivers outlive the activity. Audio players are stopped but never released. Closing the screen without pressing back leaves players behind. The toast helper hangs or misbehaves when called off the UI thread. Tapping "open" on a file that no app can handle crashes the app, and so does a null open button. After this work, leaving the screen should free every receiver and player, and failures should show a toast instead of crashing.

Right now the activity keeps one `receiver` field. Each time a download is registered for a `fileKeyHex`, a new anonymous `BroadcastReceiver` is assigned to it. Any earlier receiver is simply overwritten, while still registered, so `onDestroy` only unregisters the last one. I'll keep the single field for the current receiver. Before each reassignment I'll push the old one into a new `receivers` list, and in `onDestroy` I'll unregister every entry and clear the list. A list is the smallest change that fixes this, since the existing `receiver != null` unregister path stays intact. A map keyed by file hex would also work, but nothing looks receivers up by key, so it would add structure without benefit.

Players are the second leak. The back-press path calls `mediaPlayer.stop()` on each entry in `mediaPlayers`, which stops playback but never frees the native player. I'll change that to `release()`. `onDestroy` doesn't touch `mediaPlayers` or `playerViews` at all, so finishing the activity any other way leaks everything. I'll release them in `onDestroy` and clear both lists. Clearing matters for a reason beyond tidiness. If the back-press path has already run, a second loop over the same objects would call `release()` on already-released ExoPlayers and MediaPlayers. Emptying the lists only after `onDestroy`'s own loops doesn't keep `onDestroy` from repeating that. The back-press block might also need to clear its lists. I should check whether it runs before `onDestroy` and whether calling release twice on either player type is harmless. If it isn't, I'll clear there too. Also, `playerView.getPlayer()` could be null if a view never had a player attached, which is worth a look.

In the audio setup, the `FileInputStream` opened to get a file descriptor is never closed. I'll wrap `setDataSource(getFD())` in try/finally so the stream is always closed. MediaPlayer duplicates the descriptor, so closing right after `setDataSource` is fine. On `IOException` the play button stays clickable for a player that was never prepared, so I'll disable it in the catch.

`showToast` currently calls `Looper.prepare()` and `Looper.loop()`. On the main thread `prepare` throws because a looper already exists. On a worker thread `loop()` never returns, so that thread stays blocked. Switching to `runOnUiThread` with a lambda is correct from either thread, and it lets me drop the `Looper` import.

`addOpenFile` can evidently return null, since the download and cache branches should guard against it. `childLayout.addView(null, index)` throws, so both call sites will add the button only when it isn't null. The progress bar is still removed either way, which is acceptable: it means the file just has no open control. Inside the button's click handler, `startActivity` with a MIME type that no installed app handles throws `ActivityNotFoundException`. I'll catch it, log it, and show a "cannot open" toast. I need to confirm `ActivityNotFoundException` is already imported; if not, I'll add the import.

For testing, use Robolectric or an instrumented test. Register two downloads, destroy the activity, and assert that both receivers are unregistered and that broadcasts to either action no longer reach the activity. Check that destroying after a back press doesn't crash on double release. Test that opening a file with an unknown type shows a toast instead of crashing. Finally, test that `showToast` called from a background thread returns without blocking.